When text is pasted or typed into this input field and it would exceed the maximum length, it gets truncated. But validation runs on the full, untruncated combined string first. Input that would be fine once cut down is therefore rejected, or flagged wrongly. Validation should apply to the text that is actually inserted.

In insertString, validString(getCombinedString(offset, str)) runs before any length handling, on the whole incoming str. After that, the language-relative branch may cut the byte array down to enditem bytes and insert only changestr. The other branch cuts str down to sChar when getLength() + str.length() >= maxLength. So validation looks at content that never goes into the document. If the dropped tail holds the offending characters, a valid prefix gets rejected, and the message concerns text the user never sees inserted.

I'll move the check into each path, right before super.insertString. The byte-truncated path validates changestr, the character-truncated path validates sChar, and the normal path validates str as before. I still need to check whether anything between the old call site and these branches depends on validString having run first, such as an exception that aborts early. A test should paste an over-long string whose characters past the limit would fail validation, and confirm the kept prefix is accepted.